In the schedule grid adapter's convert method in VideoFragment, the TextView for each cell is held in a variable called subjectKSTX. The name is unclear and says nothing about what the variable holds. It should be renamed to something readable so the cell-highlighting logic is easier to follow, with behaviour unchanged.

Inside convert, I fetch the tv_begin_time view into a local named subjectKSTX. The method then looks up the item's index in cells and loops over mScheduleBeen and each entry's getDataList(). For each data value it computes value plus 1 plus i times 96. When that equals the position, it paints the view with 0xFFF6B37F. Cells with no match keep their layout background, as the existing comment says. The name subjectKSTX is opaque and slows down anyone reading this block.

I'll call it textView. That is plain and matches its type, and its scope is small enough that a more elaborate name isn't needed. Only the declaration and the single setBackgroundColor call use it, so both must be updated together. The loop bounds, the offset arithmetic and the colour stay exactly as they are. This is purely a rename, so no new test is needed. A successful compile and the same highlighted cells on screen confirm it.